The edge-slide start-delay propagation calls framework helpers through names that say nothing: ViewCompat.E, transition.r() and transition.q(). Someone reading the delay calculation cannot tell which values feed it. The code should call ViewCompat.getLayoutDirection, Transition.getEpicenter and Transition.getDuration by their real names. Behaviour must stay the same, so that the code is readable and builds against the named API.

Right now EdgeSlideTransition resolves the START gravity (8388611) and the END gravity (8388613) through ViewCompat.E(sceneRoot). A result of 1 maps START to 5 and END to 3, and any other result maps them the opposite way. That reading only makes sense if E returns the layout direction, with 1 meaning RTL. Further down in the delay method, transition.r() gives the epicenter Rect, and transition.q() gives a duration that falls back to 300 when it is negative. From how each value is used, these are clearly getLayoutDirection, getEpicenter and getDuration, so I want the code to call those names directly.

This is a straight rename with no change in logic. I keep the magic constants and the comparison with 1 exactly as they are. Renaming the constants is tempting, but it would widen the change, so I leave them alone. The base class VisibilityBasedPropagation and its CapturedViewValues-based signature take androidx.transition.Transition, so the getters should resolve against that type. I still need to confirm that the other files build against the same types. For tests, I would check that START and END resolve to the correct side under both LTR and RTL. I would also check that a negative duration still produces the 300 ms fallback, and that a null epicenter keeps the centre-of-bounds path.